The sales graph grouping picker has two problems. When it has a single caption, computing that caption's position divides by zero, so the view can crash or misplace its bump. And after a temporary detach, such as being recycled in a list or moved during an animation, the picker stops reporting grouping changes unless the caller sets the listener again. It should keep working through both cases.

The bump center is computed as start plus (end - start) divided by (captions.size - 1), times index. With one caption the divisor is zero, so integer division throws. I'll return start directly when there is exactly one caption, since placing the lone bump at start matches how index 0 is placed otherwise. The existing comment already notes that with no captions the divisor is -1. I'm leaving that case alone, though whether it is reachable probably still needs a look. The comment needs updating for the single-caption behavior.

onStartTemporaryDetach currently nulls listener, and nothing restores it. Keeping the listener through the detach would also work, but I still don't want callbacks firing while detached. So I'll move it into a detachedListener field and restore it in onFinishTemporaryDetach. I only restore if listener is still null, so a listener set during the detach isn't overwritten. Then I clear the saved field either way. Tests should cover one caption giving start, multiple captions still giving evenly stepped centers, a listener surviving start/finish temporary detach, and a new listener set mid-detach winning.